The data-binding classes for popup_share and several other layouts look up their layout ids through f.r.a.AppResources.LayoutRes instead of the app's own resource class. That makes them depend on an unclear indirection rather than the standard generated resource ids. It also risks a mismatch with what the binding mapper expects for each layout. The bindings should refer to their layouts through the app's R class, the same way the rest of the Android code does, so they build and resolve ids consistently.

Right now PopupShareBinding imports f.r.a.AppResources. Its two inflate overloads and its deprecated bind method all pass AppResources.LayoutRes.popup_share to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The casts to PopupShareBinding only hold if that id is the one the mapper associates with PopupShareBindingImpl, as the comment on the first inflate overload says. Data binding keys everything off R.layout ids, so the right source is app.R. The fix is to import app.R and use R.layout.popup_share in all three places. I'll keep method signatures, the attachToRoot and null-parent behaviour, and the deprecation markers as they are. I could keep AppResources and alias it, but that keeps the odd indirection alive for no benefit.

The same replacement has to go through the sibling bindings too. ToolbarWhiteBinding, ToolbarTransparentBinding, CustomEditTextBinding, ExpandableTextViewBinding and ActivityCommonLoginBinding all use the same pattern. Some of them also import NonNull, Nullable and DataBindingUtil from d.b and d.m packages, and those imports move to androidx.annotation and androidx.databinding. This file already uses the androidx imports, so only the resource import changes here. I should also check whether anything still references AppResources once every binding has moved. A test should inflate popup_share through each entry point and confirm it returns a PopupShareBinding without a ClassCastException, and that bind on an inflated root succeeds.